Paged list requests across the app each pass a hard-coded page size of 10. When someone wants to change how many items one request loads, every screen has to be found and edited by hand, and it is easy to miss one. The page size should be set in one shared place, so all lists stay consistent.

Right now HomeCompanyFragment calls mServiceMessageBiz.getServiceList(1, 10). The same literal 10 turns up as the page-size argument in the meeting, repair, mail and service-company list calls in other screens. Nothing ties these values together, so the sizes can drift apart without anyone noticing. The fix is to read the size from a shared constant in the existing Constants class and import it wherever it is needed. A per-class field would still leave many copies, and a default parameter on each Biz method would change signatures that several callers use, so I rule both out.

Here only the size argument changes. The leading 1 in getServiceList stays, and the other callers keep their page counters and filter arguments as they are. Any file that does not already import Constants needs the import. After that, I still need to search the project for any other paged call that passes a literal size. A test should check that each list requests the shared page size and that page-advance behaviour in onResponse is unchanged.